The jump cooldown is shared across everyone. When any player's timer ends, every player's cooldown is cleared, so others can jump again early. The timers run on their own threads while the server thread also changes the list. A player should stay on cooldown for the full configured time after their own jump, without races on the shared cooldown list.

Right now `cooldown` in SFM is a plain `ArrayList<Player>`. The `Countdown` runnable sleeps for `Cooldown.timeinsec` seconds and then calls `cooldown.removeAll(cooldown)`, which empties the whole list. `Countdown` already has a `pl` field, but as far as I can tell in this handler nothing sets it before `new Thread(d).start()` runs. Because `run()` empties the whole list, any jump's timer ends everyone's cooldown. The list is also changed from the countdown threads while the server thread adds to it, and nothing synchronizes that.

I'll create a fresh `Countdown` for each jump, set `d.pl = player`, and have `run()` call `cooldown.remove(pl)`, so each timer releases only its own jumper. The player is added after the thread starts, but the sleep is seconds long, so the remove will normally come after the add. I'll wrap the list with `Collections.synchronizedList` and declare it as `List<Player>`. Any caller that relies on the `ArrayList` type still needs a look. Moving to scheduler tasks would be cleaner, but keeping threads matches the existing code. The gun and freeze-gun listeners have the same pattern and get the same fix. A test should check that one player's expiry leaves another's cooldown in place.